On the zoom and rotate panel, the zoom slider, its "×" readout and the reset button all work on the edit object's `scale` field. The rest of the editor keeps the zoom in `alpha`. Moving the slider therefore changes a value nothing downstream uses, and reset restores the wrong field. The slider, readout and reset should all read and write the same zoom value the editor uses, so zooming actually takes effect. The panel's preview and its container-format lookup should also come from the same places the rest of the settings screens use.

`ZoomSliderPanel` has two variants. Variant 0 computes a preview width of the minimum screen dp minus 64. It maps each slider's stored fraction onto its range (`$firstMin`..`$firstMax`, `$secondMin`..`$secondMax`) and passes both values to `EditorComposables.EditPreview`. Variant 1 lays out the rows. The rotation row uses a `SliderValueListener` with tag 0 and a label built from the rounded `rotationDegrees`. The "S" row uses a listener with tag 1 and a label formatting `$state.scale` with "%.2f", followed by a "×" glyph. Both variants also read `MediaFormats.containerFormats` into a local that is never used.

The bug is a field mismatch on `EditObject`. The zoom the editor works with lives in `alpha`. Yet the tag-1 branch of `SliderValueListener` writes `scale`, the readout here formats `scale`, and `ResetAction` sets `scale` to 1. All three have to move to `alpha` together. If I fix only the listener, the readout goes stale and reset stops working. So this file changes the label, and the listener and `ResetAction` change alongside it, with their doc comments updated to say zoom (alpha). The rotation side already writes and reads `rotationDegrees` consistently and needs nothing.

I could copy `scale` into `alpha` somewhere, or keep both in sync. That would leave two sources of truth for one value, so I'll point the panel straight at `alpha`. The slider fraction math stays exactly as it is. Only the target field changes.

The preview call moves from `EditorComposables.EditPreview` to `SettingsScreensKt.PositionEditor`, and the format lookup moves from `MediaFormats.containerFormats` to `MediaConfig.containerFormats`. I'm keeping the argument list byte-for-byte: width, the 8, the two slider values in the same slots, `composer`, 3080, and the default mask 33542130. That only works if `PositionEditor` takes the same parameters in the same order with the same default-bit layout. I still need to check that against its declaration, since a shifted slot would silently pass a value into the wrong parameter. `ToggleRowContent` needs the same treatment with its own masks (8, 33505272), and its `ToggleButton` calls go to `K2.b_2.g`, which also needs a signature check. I'll keep the unused `containerFormats` reads rather than drop them. They probably exist to force the holder's static initialisation, and removing them could change when that happens.

A few edge cases need care. Reset sets the zoom slider fraction to 0.2, which maps to 1.0 on 0.25..4, and sets the rotation fraction so it lands on 0 on -90..90. The readout shows the stored field, not the slider position, so after reset it must show "1.00". That only holds once reset and the label agree on `alpha`. In variant 1, tag 0 gets the first range and tag 1 gets the second. The listener's default branch handles any non-zero tag, so the zoom must stay on tag 1. `ResetAction` still has an inline comment calling 1.0 a "scale". It's harmless, but worth rewording to zoom for consistency.

A test should open this panel, drag the zoom slider, and assert that `edit.alpha` moves within 0.25..4 and the "×" readout shows it with two decimals. Pressing reset should then give `alpha` 1.0, rotation 0, and a readout of "1.00". It's also worth asserting that `scale` is no longer what the slider writes, so the old field can't quietly come back, and that the preview still renders with the new callee.